Several screen classes import ComposeUtils from app.compose.util but then call it through the fully qualified g6.ComposeUtils name. The import doesn't match what the code actually uses. Callers should reference the class by its simple name through a correct import, so the code reads cleanly and the imports are truthful.

In LessonLoader, the first switch branch calls g6.ComposeUtils.launchSubmit with the full package name, and the file imports app.compose.util.ComposeUtils. The helpers that are actually invoked (launchSubmit, packIntAsLong, classLabel) live on g6.ComposeUtils, so the app.compose.util import does nothing useful. It probably fails to resolve, or at best misleads readers. The same mismatch shows up in TidLoadAction, CountLabel, PhotoFieldContent, TileContent and ComposeScreenRenderer.

I'll change the import to g6.ComposeUtils and drop the package qualifier at each call site. I won't move the class into app.compose.util, because that would touch every caller's target and possibly other users, while the qualified calls already tell me where it really lives. Arguments stay identical. In LessonLoader that means q7.t_2.d, lpFach.getFach() and the two false flags. I still need to check that no file imports a different class that is also called ComposeUtils, because that would clash. Compiling is the main check, and existing behaviour tests for the submit path should pass unchanged.